A handful of small robustness problems in the CMake DDSC project class. The project info JSON is read using the platform default charset, so non-ASCII content can come out garbled on some systems. A linker-related file whose path has no extension makes the classification throw instead of being treated as a linker script. Asking for the linker script when the active configuration has none throws instead of reporting that there is none. Also, when build information is refreshed for a non-active configuration, it gets stamped with the active configuration's name, which mislabels it. All of these should behave predictably.

The loader builds a FileReader on the project info JSON with no charset, so it decodes with whatever the platform default is. The file can hold things like paths or device names with non-ASCII characters. The reader should always use UTF-8, and whatever writes this file should use the same charset; I still need to check the writer. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor, and that import needs to be present.

For the linker file classification, the existing comment already admits the problem: getFileExtension returns null for a path without an extension, and then equalsIgnoreCase is called on null. The rule is that a file with the compiler's linker-options extension is an options file and anything else is a linker script. So an extensionless file should fall to the linker-script branch. A null check before the comparison does that without touching the else branch. I'm keeping the comparison on the file's extension rather than turning it around to ext.equalsIgnoreCase(...), because ext could itself be null depending on the compiler info provider.

getLinkerScript passes the configuration's stored string straight into IPath.fromPortableString, and that fails when the string is null. Returning null there matches the "not set" state and is the lightest contract. Callers that use the result may now get null, so I should look at them to see whether any assumed a non-null path.

updateBuildInformation always wrote activeBuildConfiguration as the record's configuration name, even when the record belongs to another configuration. The method only gets the record, not its key. I could add a key parameter, but that means changing every call site. Instead I'll look the record up by identity in buildConfigurations and take its key, falling back to the active name if it isn't in the map. Using identity (==) rather than equals matters, because two configurations can have equal contents. The javadoc needs to say the name written is the record's key. A linear scan is fine for a small map. Map.Entry needs the java.util.Map import.

Tests should cover: reading a JSON file with non-ASCII content on a non-UTF-8 default locale, an extensionless linker file being set as the linker script, a file with the options extension in any case being set as the options file, getLinkerScript returning null when no script is set, and that updating a non-active configuration stores its own name while the active one keeps its own.